The ad tests don't test the ads people actually see. They build a bare activity with a hand-made banner container and call the ad stack directly. So nothing checks that MainActivity creates the right stack, puts the banner where it belongs, shows interstitials when the user returns, or runs the rewarded and consent rows in settings.

The app can also only ever run one of its three ad stacks. The consent row doesn't ask for consent. Ads that fail while offline never come back once the connection returns.

I want each ad stack covered through the real app, and the consent and reconnection behaviour fixed and covered too.

Today `startAds` starts a plain AppCompatActivity and gives it a theme. It puts a FrameLayout inside a ConstraintLayout and constructs AdManagerFactory with that container and a SharedViewModel. It then calls `createAdManager` and `start` itself. The tests drive everything by hand: `ads.reload()` stands in for a return to the app, and `viewModel.showRewardPrompt()` stands in for the rewarded row. A broken MainActivity would still pass: wrong stack, banner in the wrong place, reload never triggered on resume. Even the mode loop is weaker than it looks, because RemoteConfig's `adMode()` always returns BANNER_ONLY. In the app, AdController and BannerAndInterstitialAdManager are never chosen at all.

So the mode has to be choosable somewhere MainActivity reads it. I'll have RemoteConfig read the ad mode from the app's preferences, defaulting to BANNER_ONLY so production behaviour stays the same.

I could keep the factory-level harness and just add mode selection. But the whole point is to exercise the wiring, so the tests should launch MainActivity through Robolectric. Before each launch, the launch helper sets the ad mode and a box model. The box model probably keeps the activity on its normal screens. Launch also has to close the interstitial the splash waits for, or every test would start with an ad on screen.

The first test checks the stack class per mode through `getAdManager()` and reads the banner container's texts. The placeholder banner should show just "Ad".

The interstitial test needs care. Dialogs pile up across loop iterations, so I'll count shown dialogs against a baseline. I'll also filter to dialogs that are showing and have a close button. The test resets the last ad time and does two pause/resume cycles. The count should rise by exactly one, with one ad on screen, which pins the show-once rule. After closing it, resetting again and resuming, a new one should show.

The rewarded test goes through the settings tab: the rewarded row, then the watch button. Closing at once must leave the unlock time at 0. Waiting `AdServing.REWARD_AFTER_MS` before closing must set it.

For the pro case, I'll mark the user as a subscriber before launch, then pause and resume. The banner container should have no children and no dialog should have been shown.

Two behaviours need real fixes. First, once the network is gone, nothing reloads the failed ads. In SharedViewModel, `setNetworkConnected` should request a reload when it goes from false to true. The test starts with no active network and checks that the failure message appears in the window and the banner is empty. It then restores the network, fires the connectivity callbacks, and expects the "Ad" banner.

Second, the consent row calls `refresh()`, which currently does an unrelated subscription recheck instead of asking for consent. I'll make `refresh()` post a consent request for the activity to run the stack's consent flow. The old work becomes a private function that the purchase path keeps calling. The activity side still needs wiring to observe that request and reset it. The test runs under a French locale, where consent is required. It taps the row, accepts the dialog, and expects the UMP status to be OBTAINED.

Native ads between channel rows belong in the channel list tests. There I'll loop the same three modes and expect "Ad" at positions 5 and 11 of 12.